Preference reads and writes, and empty-string checks, go through several differently named helpers across the app's activities and fragments. PublishActivity still uses the old general-purpose Lib helper. The project is settling on a single preference helper and a single string helper, so PublishActivity should use them too. Its behaviour must not change. The pending camera capture (image path and image count) must still be saved before launching the camera, restored in onCreate, and cleared after use or on destroy. The user id must still be read the same way. All preference keys must stay exactly as they are so that values already stored on devices are still found.

PublishActivity currently stores and reads its state through Lib.writePreference and Lib.readPreference, and tests the restored path with StringUtil.notEmpty. There are five places that matter. Before starting the camera intent, it writes the capture file path to "com.mirito.szrbimg_path" and imageCount to "com.mirito.szrbimg_number". In onCreate it reads the user id and, if a path is stored, rebuilds currentFile, reads the count back with a default of 0, and calls addThumbnail when imagePaths exists. After a capture is handled it clears the path, and its catch block also zeroes the count. onDestroy clears both keys. In onActivityResult, request code 2 re-reads "com.mirito.szrbuser_id".

Lib is an overloaded grab-bag: the same method name handles strings and ints, and the type depends on the argument. The other screens are moving to PreferenceUtils and StringUtils, which have typed getString/putString and getInt/putInt methods. I want this file to match them rather than stay the last caller of Lib. I could keep Lib and only add a wrapper, but that keeps two ways to do the same thing. Changing the calls directly is simpler, and the calls map one-to-one.

The mapping is mechanical, but a few points need care. The count read used to pass an explicit default of 0. PreferenceUtils.getInt(this, key) takes no default, so I need to confirm it returns 0 when the key is absent. Otherwise a fresh install, or a cleared preference, would give a different imageCount. Clearing the path relies on putString accepting null. I should check what it does with null, whether it removes the key or stores something, and make sure getString then returns a value that StringUtils.notEmpty treats as empty. If it returned the literal text "null", onCreate would try to restore a capture that does not exist.

The string helper also needs a look. MainActivity uses StringUtils.notEmpty, while the base activities and fragments use isNotEmpty. I'll keep notEmpty here to match MainActivity, but I need to confirm both names exist on StringUtils. The import block also has to change: Lib goes away and PreferenceUtils and StringUtils come in. Any remaining StringUtil import in this file should be dropped so that two similarly named classes are not both present. The rest of the file probably doesn't use Lib for anything else, but I'll search before removing the import.

The keys themselves must not change. Values stored by the old helper have to be readable by the new one. That only works if both use the same SharedPreferences file and store each value with the same type. I'll verify this for the int key in particular, because a type mismatch would throw on read. The call in onCreate is not wrapped in the try/catch that guards the capture handling.

A test should cover the capture round trip. Set the path and count as the camera launch does, recreate the activity, and check that currentFile and imageCount are restored and a thumbnail is added. Then check that after onDestroy the path reads as empty and the count reads as 0. A second case should start with no stored count and confirm that getInt returns 0. A third should confirm that the user id read on request code 2 still picks up a newly stored value.